After onboarding, tapping the bootstrap sample on the materials tab opens the material, but the onboarding test only checks that its submission was requested from the backend. It should confirm the opened sample actually shows its sentences, so that a blank or broken material view gets caught.

Right now OnboardingTest reads the sample id from backend.onboarding.samples[userId] and, after the tap on the title, waits until "GET /submissions/$sample" shows up in backend.served. That only proves a request went out. A reader screen that never renders the text, or that renders it wrong, would still pass. The user-facing result is the sample's sentences on screen, so the test should wait for one of them. I'll use StandIn.sentences(Materials.SAMPLE_TEXT)[1], a sentence past the first. That way a title or heading that happens to match the first sentence can't satisfy the wait.

The sample id is no longer needed for a request check, so I'll reduce that lookup to an assertion that samples contains userId. It stays inside synchronized(backend), so the test still pins down that bootstrap created a sample for this user. Other files probably need work so the opened material really renders its sentences. I also need to check that StandIn.sentences splits the text the same way the app does, and that the sample has at least two sentences.